The bet-config classes carry duplicate accessors, such as getPlayId beside the canonical id getter, getSelectType beside the random-rule getter, and the unclearly named j() beside the name getter. Remove the duplicates and point callers at one canonical getter per field, so each value has a single clear accessor and behaviour stays unchanged.

In the SSC betting callback I pass sscPlay.getRandomType() to randomPicker.paramsForSSC and put sscPlay.getPlayId() into the "play_id" extra. These are aliases on the SSC play config. The activity elsewhere calls getRandomRule() on sscPlay and moves from getBallGroups() to getNumberRows(), so I want to call those same getters here. getRandomType() becomes getNumberRows(). getPlayId() becomes getMethodId(), the getter the classic callback also switches to, and it probably returns the same id. Before I drop each alias I still need to check that the canonical getter returns the same field. Otherwise the random picker or the next activity gets different data.

The alias removals in BetConfig and ClassicBettingContent have to land together with every caller update, or the build breaks. I still need to search for any remaining uses of the removed names. A test should check that the intent carries the same play_id, odds_multiple and random-picker parameters as before for a given SSC play.